In the box control screen's switch click handler, the value read from a view's tag is stored in a variable called `id`, yet it is used as a position into the `switches` list. The misleading name makes the toggle logic harder to read. Rename it so it is clearly an index, with no change in behavior.

In the click listener, once the node is confirmed online, the handler reads the view's tag as an Integer into `id`. It then uses that value three times as a list position: `switches.get(id).getData()` and `switches.get(id).sn`. The toggle sends 1 when the data is 0 and sends 0 for any other value. The name `id` suggests an identifier, perhaps a view id or the switch's `sn`, but the value is really the list position. That is probably also the value the tag was set to when the views were built, which I still need to check.

I will rename the local to `index` at all three uses and leave the cast, the offline toast and the `sendCommand` arguments as they are. It is purely a rename, so behavior does not change and nothing else needs editing. A test only needs to confirm that tapping a switch still sends the opposite state for that switch's `sn`.